The protobuf message classes in this file serialize and parse their int32 fields through calls with single-letter names like `output.i(...)` and `input.G()`. These calls do not match the public protobuf `CodedOutputStream`/`CodedInputStream` API, so it is unclear what they do and they can break if compiled against the standard runtime. The session state, unsubscribe-all and biz type fields should use the standard, readable protobuf calls, with unchanged wire behaviour.

Each message's `writeTo` writes its int32 field with `output.i(fieldNumber, value)`, guarded by the `bitField0_` presence bit. The parsing loop reads the value back with `input.G()` and then sets the same bit. The fields are `sessionState_` on field 1, `unsubscribeAll_` on field 2 (tag 16), and `bizType_` on field 1. The surrounding code already uses named API calls such as `GeneratedMessageV3.writeString`, `input.readBytes()` and `parseUnknownField`. That suggests the terse names stand for `writeInt32` and `readInt32`. Tag 16 is field 2 with varint wire type, and every one of these fields is declared as an int. I will replace `i` with `writeInt32` and `G` with `readInt32`. I will not switch to `writeUInt32`, `writeSInt32` or `writeEnum`, because the first two encode differently. The sibling message files use `writeUInt32` and `writeEnum` only where their own fields call for them.

The presence checks, field numbers and bit masks stay the same, so the encoded bytes should be unchanged. Negative values are an edge case: int32 encodes them as ten-byte varints, and `readInt32` must round-trip them. The other message classes get the same treatment, and any other files using these short names still need a look. A test should serialize each message with the field set, including a negative value, and check that it parses back with the same value and `has` state. It should also check that an unset field writes nothing.